The network callbacks and adapters wrap every Gson.fromJson result and every typed list element access in explicit casts, although both are already typed. The casts add noise and hide the real types from readers. Remove them everywhere without changing behaviour.

In DefaultAddressCallback, the fromJson result is cast to AddressDefault. The first element of getData() is also cast to AddressDefault.DataBean. Gson's fromJson(String, Class<T>) already returns T, so the first cast does nothing. The second is redundant only if getData() returns a generic List<AddressDefault.DataBean>. I expect that, but I still need to check the bean, because a raw List there would make dropping the cast a compile error. The same pattern shows up in the classify, brand, address-list, delivery, freight, order-submit and bind-status callbacks, in the offline-pay listeners, and in the account adapter. I'll clean them all in one pass so the style stays consistent.

This is a compile-time cleanup only. Erasure still inserts the same checkcast, so runtime behaviour does not change. The checkResponse null guard, the empty-list check and the null check on the default entry all stay as they are. No new test is needed. The existing build and flows such as showing the default address should behave exactly as before.